In the audio play manager, the current-URL bookkeeping is not reliably guarded across threads. It also gets cleared too eagerly. If a playback that is no longer current finishes, stops or fails, the manager forgets which URL is actually playing. After that, "pause/stop the previous one and play this one" calls can no longer find the active audio to pause or stop. Overlapping playback and stale state follow. The current URL should change only when the track it names ends. Updates to it should be consistently serialized.

Today the writes to `mCurrentUrl` and the pre-play checks on it happen inside `synchronized (mCurrentUrl)`. Locking on a String field that the block itself reassigns does not work as a mutex. Once one thread sets `mCurrentUrl = url` or `mCurrentUrl = ""`, the next thread locks a different object. Empty-string literals and other interned strings may also be shared with unrelated code. So `playAndPausePre`, both `playAndStopPre` overloads and the play path that assigns `mCurrentUrl = url` are not really mutually exclusive.

Separately, the play-state callback clears `mCurrentUrl` whenever any URL reports Complete, Stop or an error. Suppose `playAndStopPre` stops the old URL and then starts a new one. The old player's Stop callback can arrive after the new URL has been recorded, and it wipes it. The next "pre" operation then compares against an empty string and leaves the real track running.

I'll guard `mCurrentUrl` with the `sAudioMap` monitor. It is a stable object the surrounding code already locks around the same state, so I avoid introducing a separate lock object and reuse the monitor that already guards the audio map. Java monitors are reentrant, so nested sections stay fine. In the callback I only clear `mCurrentUrl` when `url.equals(mCurrentUrl)`. That assumes `url` is non-null in callbacks, which probably holds because empty URLs are rejected before play.

The callback and the play path each keep two separate `sAudioMap` blocks back to back. I leave that structure alone. The field should probably also be volatile or only read under the lock, and its other readers still need a look.

A test should stop track A and start track B, then deliver A's Stop callback late. It should assert that the current URL stays B and that a later `playAndPausePre(C)` pauses B.